The shared scheduler accessor that presenters, views and activities pass to observeOn is called observeEvent, which does not say where results are delivered. Readers cannot tell whether callbacks such as those in PayPresenterImpl (loadVipPay, the server-time request, loadVipTypes) may safely touch the UI. The accessor should have a name that plainly says it delivers on the main thread, and every caller should use it, with no change in behaviour.

Today every subscription that ends in UI work calls observeOn(ServiceBridge.observeEvent()). That includes the three requests in PayPresenterImpl as well as tickers, timers and EventBus listeners in other presenters, views and activities. They probably all rely on that scheduler being the Android main thread, because their handlers update views or call back into them. The name hides this, which makes each call site harder to review. I rename the accessor on ServiceBridge to mainThread and update every caller in the same change. I prefer this to keeping observeEvent as an alias, because two names for one scheduler would keep the ambiguity alive.

The scheduler itself must stay the same. I still need to check ServiceBridge to confirm the renamed method returns the same instance. Because the old name goes away, any caller I miss fails to compile, so the build catches leftovers. I also need to search the files not listed here. A test should check that PayPresenterImpl callbacks, and a sample of the other subscriptions, still deliver on the scheduler returned by mainThread. It can do this by swapping in a test scheduler through the RxAndroid main-thread hook.